When the user presses Back while a request is still in flight, from the document detail while the PDF is downloading or from the signature tray while its list is refreshing, the late answer is still handled as if the screen were there. A failed tray refresh calls `requireContext()` and `genericError` on a fragment that is no longer attached, which can crash the app or act on a screen the user has left. Answers that arrive after the screen is gone should be ignored, while the progress dialog still closes and the buttons come back on.

Today the Retrofit callbacks in `DocumentDetailFragment`, `SignatureTrayFragment` and `SpecialSignatureTrayFragment` first call `DialogUtils.cerrarProgressDialog()`, and some also re-enable the main button (or stop the swipe refresh in the tray). Then they go on to parse the body, show a toast or snackbar, or call `((MainActivity) getActivity()).genericError(requireContext())`. Nothing checks that the fragment is still attached. After Back, `requireContext()` throws and `getActivity()` may be null, so the cause is simply that the network answer outlives the screen.

I'll add an `isAdded()` early return in each `onResponse` and `onFailure`. It goes right after the dialog is closed and any button or swipe reset, so the shared spinner never lingers and the cleanup still happens. Only the screen-specific work is dropped. The code suggests another route: keep each `Call` and cancel it when the view is destroyed. But a cancelled call still reaches `onFailure`, so that path would need the same guard anyway. It would also mean tracking calls in every fragment. The guard is smaller and covers both outcomes.

The test needs the answer to arrive strictly after the fragment is detached. Holding the mock server's lock keeps the download request pending while I pop the back stack. A small `volver()` helper pops the stack immediately, then idles the main looper for a second so the exit animation finishes and the fragment really leaves. For the detail screen, the test waits until the button is enabled again, which shows the callback ran and returned cleanly. For the tray, I start `onRefresh`, capture the progress dialog, and go Back. Then I cancel all calls on the OkHttp dispatcher to force a failure. The test asserts the dialog is dismissed and that the current screen is still `LoginFragment`, so the late failure neither crashed the app nor acted on a gone screen.